Click handlers on several screens use inconsistent, oddly capitalized names such as OnclICK, OncLick, OnCLick and OncLICK. They should all use one conventional name, OnClick. This makes the handlers easier to read, search for and keep in step with their bindings.

In this binding, confirmButton is looked up with findRequiredView and cast to TextView. It is stored in view2131296584 so unbind can clear its listener. Its DebouncingOnClickListener calls target.OnclICK. The description string passed to findRequiredView names the method 'OnclICK', and the comment above the listener does too. The spelling is arbitrary and differs from screen to screen, so anyone searching for OnClick misses these handlers.

I am renaming the handler to OnClick everywhere: the target.OnClick call, the "field 'confirmButton' and method 'OnClick'" description, and the comment. I am not touching lookup order, casting, debouncing or the stored view. The method on the activity itself has to be renamed in the same change, or this call will not compile. I will apply the same rename to the other screens' bindings and their activities. A test should check that tapping confirmButton still reaches OnClick exactly once per tap.